The item click handler in the group live-code screen casts the chosen label to Serializable before putting it in the Intent. The cast adds nothing if the label type is already Serializable, and it moves a type mismatch from compile time to a runtime crash. Remove it.

Right now the click listener checks that `lableListBeans.get(position)` is non-null. It then builds an Intent to `GroupCodeSaveActivity` and calls `putExtra(Constant.label, (Serializable) ...)`. The comment says the bean type has to implement Serializable "or this cast throws." That is the weak point. With an explicit cast, the code still compiles if the bean ever stops being Serializable, and the failure only appears as a ClassCastException when a user taps an item. Without the cast, Java picks the `putExtra(String, Serializable)` overload from the static type. A non-Serializable bean then fails the build instead.

First I need to confirm that the element type of `lableListBeans` (probably a bean inside `GroupCodeLabel`) really implements Serializable. I also need to check that it doesn't implement Parcelable too, because then the overload call would be ambiguous. The `java.io.Serializable` import is then unused and goes, and the comment is reworded.

A test should tap a label and check two things: `GroupCodeSaveActivity` starts, and `getSerializableExtra(Constant.label)` returns the same label. The null guard stays as it is.